The game host's main screen has no way to get rid of ads, and its Info screen shows only the app's name and package, with no third-party licence notices. Players should find a "No more ads" button there, as in the chooser, and the Info screen should list the licence notices.

Today the host's screen with the Image, Background and Info buttons offers no route to the shop. `infoScreen` prints "Info", the current app's name and package, then the back button. The chooser is getting its own "No more ads" entry through `NoMoreAdsAction` with `true`, since it is already the chooser. From a game the flag must be `false`, so the action probably opens the chooser at the shop, tracks the event and sets the shop state. I reuse the same mark/text/clickable pattern and pass `composer.context` as the activity. I place the button after the existing buttons rather than wiring a separate screen object.

For licences I call `LicenseInfo.show(composer)` before `backButton` so the back button stays last. The notice list and selected text live in that component, which keeps the screen method small. The action's own tests shrink to the case with no activity, so a host-screens test should check two things. Tapping "No more ads" should start the chooser activity with the shop state, and the Info screen should show the licence button.